Customising a theme on the device has no visible effect. Choosing a background colour or image, or a text colour, is saved, but screens still show the theme's own background. The edited theme should also count as custom. Users expect their edits to appear across the app.

BaseActivity themes itself during onCreate and again in setSupportActionBar. Nothing ever puts the user's chosen background on the window, so whatever background is set in onCreate stays. On the theme side, ThemeItem.isCustom always returns false, and getMainTextColor ignores the user's colour. I am fixing those too: a new getCustomBackground returns the cropped image for the current orientation, else the chosen colour, else null. In the activity, I override onPostCreate. It runs after every subclass's onCreate, so the user's background replaces any window background set there. Doing it inside onCreate would let subclasses overwrite it. I leave the window alone when there is no current theme or no custom background, so restoring defaults falls back to the theme.

The test should check that a freshly built screen's decor view has the picked colour as a ColorDrawable. After "Restore" it should no longer have one. It should also pin the text colour on the home screen and the navigation-colour row appearing once the theme is edited.